The dynamic-dispatch methods on the COM proxy classes (ShapesProxy, RowsProxy, RowProxy, FreeformBuilderProxy and others) have parameters named `s`, `value` and `array`. These names say nothing: `s` is the member name being looked up, and `array` is the argument list. IDE hints and generated docs show these opaque names, and readers have to work out from the body what each one is. Please give `getPropertyByName` and `invokeMethodByName` meaningful parameter names across the proxies. Behaviour must stay exactly the same.

Today `getPropertyByName(String s)` builds an empty Variant array, resolves `s` through `getDispatchIdOfName`, and calls `invoke` with 2L. The two-argument form does the same with a single argument named "rhs". A null `value` becomes a placeholder Variant (type 10, 2147614724L). Otherwise the value goes in as type 12. `invokeMethodByName(String s, Object[] array)` converts each element into a Variant named "p" plus its index, with the same null handling. It calls `invoke` with 1L and rethrows `NoSuchFieldException` as `NoSuchMethodException` with "There is no method called " plus the name. The one-argument overload forwards an empty Object array.

The problem is purely readability. `s` is the member name. In `invokeMethodByName`, `array` is the caller's arguments, yet it sits beside a local called `array2`, which is easy to misread. I'll rename `s` to `name`, `value` to `arg`, and the Object[] parameter to `args`. I'll leave the local Variant arrays (`array`, `array2`) alone. They are internal, and renaming them would widen the edit with no gain for callers. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I could also rework the shared body into a helper, since it repeats identically in every proxy, but that is a structural change and a separate decision. Here I'm keeping the bodies token-for-token identical apart from the renamed identifiers.

The edge cases to watch are within this rename itself. Every use of `s` must change, including the exception message and the forwarding call in the one-argument overload, or the code won't compile. The null-placeholder branches must reference `arg` and `args[i]` consistently. The existing explanatory comments about p0, p1 and the 1L method call stay as they are.

The same rename has to go into every proxy class carrying these four methods, so their names stay uniform. I'll go through the rest of the project for any other such proxies. For tests, nothing new is really needed, since behaviour is unchanged. A useful check is that an unknown name still yields `NoSuchMethodException` with the message "There is no method called " followed by the name, and that null arguments still produce the placeholder variant.